The birth date picker in the add-data screen calls the time picker library through short, unclear method names like a, b, c and d. This makes the setup hard to read and check. It should use the library's descriptive names for the listener callback and builder options, and behave exactly as it does today.

Today the birth field handler hides the keyboard and builds an OnTimeSelectListener whose callback is named a. That callback writes the formatted date into birthText, replacing the placeholder so that checkInputAndSubmit accepts the field. The TimePickerBuilder chain then sets the type array, calls d and c with 0xFF000000, calls b(false), and finishes with a(). Nobody can tell from those names which call sets the submit colour, which sets the cancel colour, which turns off cycling and which builds the picker. I am mapping them to onTimeSelect, setSubmitColor, setCancelColor, isCyclic and build. The type array, the colours, the non-cyclic setting, setDate(Calendar.getInstance()) and show() all stay the same.

This depends on the picker library the project compiles against exposing those descriptive names, so the dependency probably changes alongside. I still need to look for other picker call sites that use the short names. Other files change too, for example BaseFragment gains a findView helper. A test should open the birth picker, select a date, and check that birthText shows the formatted date and that submission accepts it.